The chart loading placeholder doesn't look right across themes. Its grid lines keep one fixed color whatever the theme, so they clash or fade against the background after a theme switch. The background shade is also off in the non-white-text theme. The placeholder should match the active theme's palette.

In onDraw, ChartLoadingView recomputes lineColor when it is unset or when cachedTheme differs from ThemeManager.getTheme(). The name is misleading, because lineColor is actually the background fill passed to canvas.drawColor. The lines themselves are drawn with `paint`, and the existing comment says its color is set at construction. So a theme change updates the background but never the lines. In theme 2 the background becomes colorTextWhite while the lines keep their construction-time color. The other theme fills with color_082A30, which is the wrong shade.

I'll set the paint color in the same theme-change branch: color_EBEEF3 for theme 2 and color_082A30 otherwise. The non-2 background moves to color_002329. Keeping this inside the cached-theme check means the paint is only touched when lineColor is unset or the theme actually changes, not on every frame. I'll also update the comment. I should check what color the constructor assigns to paint. Worth testing: after switching themes, both the fill and the line paint color match the expected resources.